In the input handler, the field that holds the bitmask of keys currently held down is called `isEntering`. The name reads like a boolean flag, not a set of key bits, so anyone reading reset, update or the press and release paths can misread it. Give it a name that says it is the live held-keys mask, with no change in behaviour.

Today `isEntering` is an int that `pressKey` ORs key bits into and `releaseKey` clears bits from. Each change is pushed into the small ring buffer through `enqueue`. When the buffer is empty, `update` uses it directly as `currentKey`, and `reset` zeroes it along with the other state. So it is plainly the mask of keys down right now. The "is" prefix suggests a yes/no state about text entry, which it is not. That makes the logic in `update` harder to follow than it needs to be. I'll rename it to `keysDown`, which matches how it is built and read, and leave the bit operations and buffer handling untouched.

A rename is the whole fix. Adding comments around a misleading name, or wrapping it in an accessor, would leave the confusing identifier in place. The field is private, so other classes cannot reference it directly. Still, I should search the project for any reflective or string-based use, and I'll need to look at the other files changing alongside this one for leftover references to the old name. No edge cases change. Existing tests on press, release and `update` output should pass as before. A useful extra test: press two keys, release one, and check that `update` reports only the remaining bit once the buffer drains.